On the order confirmation screen, a customer can pick the same platform coupon for two different shops in one order. When that happens, the coupon's value comes off the order once per shop instead of once in total. Both the price sent to payment and the order's recorded coupon discount come out wrong. A platform coupon chosen for several shops should reduce the order only once.

The shop coupon screen offers each shop its own list of coupons, and the platform coupon (coupon_id 5 in the test store) probably shows up in every shop's list once its at_least threshold is met. Each choice comes back from ChooseCouponsActivity and is probably stored per shop. Those per-shop discounts are then summed when ConfirmOrderActivity builds the order. So a platform coupon picked for two shops is counted twice in both the "prices" extra and coupon_money. I want the total to count a coupon by its identity, not by how many shops picked it. I prefer dedupe-at-total over blocking the second selection in the chooser, because the chooser is per shop and may not know what other shops hold. The code that does the summing still needs a look, along with anything else that reads the per-shop selections, such as the submitted coupon ids.

The test gives member 1 the platform coupon with at_least 50. It starts the order from the cart and opens the shop coupon screen. For each of the two shops it picks the row at that shop's index, since the platform coupon sits first for the first shop and after the shop's own coupon for the second. It feeds the chooser's result back and then goes back. It should pin down that the payment price is 1039.00 and coupon_money is 30.00, meaning the discount is applied once.